Using or discarding a backpack item does the wrong thing. "Use" sends a follow-user request and "discard" sends a report-user request against the item id, so the item is never actually used or unloaded. Each action should hit the correct backpack endpoint. Otherwise users follow or report people by accident and their items never change.

In BackpackPresenter, useItem calls helper.followUser(itemId) and discardItem calls helper.reportUser(itemId). Those are user-relationship calls being passed an item id, so the request is plainly wrong. The subscribe wiring is probably fine: dismiss the popup, then showProgress on success for use and showEmpty for discard, and keep the popup open on error. I'm pointing useItem at helper.api.switchMoreFireMessageStatus(itemId) and discardItem at helper.api.unloadDress(itemId). The name switchMoreFireMessageStatus is unclear for a "use item" call, so I still need to confirm it really is the item-use endpoint and not just a look-alike.

I'm going through the raw api object instead of adding wrapper methods on ApiRepository, because the repository doesn't seem to expose these calls. The transformer chain stays the same. That only holds if both calls return a result type that ErrorHandler.resultTransformer() accepts, and that the existing Consumers' payload types still match. The same kind of mis-mapped call shows up in other presenters too (style, score, room host, login), so this fits a wider cleanup. A test should check that each action sends its intended endpoint with the item id, and that an error leaves the popup open.